HtmlActivity is the in-app web page screen, and the ways to open it are hard to tell apart. Several overloads of `start` differ only in their arguments: the online-service page, a plain URL with a title, a shareable page, and a shareable page opened from a particular source. One caller even uses a method just called `a`. At a call site you cannot see which kind of page is being opened. Each way of opening the screen should have its own descriptive name, the page data type should have a clear name, and every caller should be updated. What each tap does must not change.

Right now the home screen opens HtmlActivity in four ways. `start(activity)` opens the online-service page from `iv_onlineService`. `start(activity, url, title)` opens a banner link. `start(activity, entity, 1)` opens a news item. `start(activity, entity)` opens the camp card, the exam calendar and the high-end class page. The entity type is `HtmlActivity.PageInfo`. In the help center the same entry points are reached through `HtmlActivity.a(...)`, which is an unclear name. Because the overloads differ only by argument count and type, a reader has to look inside HtmlActivity to learn that the no-argument call means customer service. They also have to learn that the trailing `1` is a "from" code that changes behaviour. NewsFragment's comment says the news source awards reading points.

I am giving each intent its own static method. `startKefu` opens the service page, `startWithUrl` takes a bare URL and title, and `startWithFrom` takes an entity plus a source code. `start(context, entity)` stays for the plain shareable page. The data class becomes `HtmlActivity.HtmlEntity`. I considered keeping the overloads and only adding comments, or building a builder. Comments do not show up at call sites, and a builder is more machinery than four fixed entry points need. Renaming also lets the compiler point at every caller I would otherwise miss, because the old names stop resolving.

In HomeFragment this is a mechanical swap at each site, and the logic around the calls must stay as it is. Banner, news, calendar and high-end taps still open only when the URL is non-empty and starts with "http". The camp card still needs only a non-empty `getCampOuturl()`, with no prefix check, as its comment says. The constructor arguments stay the same: title, URL, share title, share description, icon resource (0, `icon_share_examcalendar`, or `icon_share_highface`) and picture URL, which is an empty string for the calendar and high-end entries. The calendar share title still prepends the course name read from `SP_SELECTMAJOR_COURSENAME`.

The news call passes the literal `1` as its source. NewsFragment passes `HtmlActivity.FROM_NEWS` for the same purpose. The two are probably the same value, but I need to check that before relying on it, because a mismatch would silently stop reading points being awarded from the home feed. I am leaving the value itself unchanged in this file.

Other callers need the same treatment. MineFragment's service button and purchase-agreement link, and HelpCenterActivity's service row and detail rows, must move to the new names. Any new screens should use them from the start; NewsFragment and ClassDetailActivity both import HtmlActivity. There may be more callers in files I have not opened, so I will search for `PageInfo`, `HtmlActivity.start(` and `HtmlActivity.a(` after compiling.

Tests should check that each renamed entry point builds the same Intent extras as the overload it replaces. `startKefu` must still load the service page. `startWithUrl` must show the given title. `startWithFrom` with the news source must still trigger the reading-points reward. A camp card whose URL lacks "http" must still open, and a banner whose URL lacks it must still do nothing.